When a request is blocked and the challenge is solved, the retry still goes out with the request's original Cookie header, so it carries a stale or missing IxbeNia cookie and can be blocked again. The retry should send the freshly obtained cookie and keep any other cookies the caller set.

Today intercept reads cookieBefore from the builder before proceeding, then stores whatever cookie the response brings. After a successful solve it retries with the unchanged request object, so the new cookie held by builder never reaches the wire unless something else adds it. I fetch builder.getCookie() after solving and, when it is non-null, rebuild the request's Cookie header. I don't just overwrite the header, because callers may send other cookies. Instead I put the IxbeNia pair first, then keep every other trimmed, non-empty part, skipping any old entry whose name matches COOKIE_NAME with a case-insensitive prefix check. When there is no cookie, the request goes out as before.

I also move the cookieBefore read to after storeCookie(response). That way the baseline includes any cookie set by the blocked response itself, which the later code probably compares against. Tests should pin the retry header: the new IxbeNia value, an old IxbeNia value dropped, other cookies kept, and a plain retry when no cookie exists.